LineRangeDialog works, but it is hard to read and maintain. Local variables carry meaningless names like materialButton2 and lineRangeBinding3. The binding's fields are cast to their own types for no reason. The binding is fetched and null-checked again before every single use. Window calls pass bare integers, with comments explaining what the numbers mean. I want this class cleaned up into ordinary, idiomatic Android code that the next person can follow at a glance. The behaviour must not change: same view lookups, same error on a missing view, same slider and button wiring, same window sizing and no-title feature.

Right now the dialog does three things with its binding. In onClick it reads the slider value into the view model's statusLiveData and then dismisses. In the create-view path it looks up three views in order: cancelButton, then okButton, then sizeSlider. missingId tracks which lookup is in progress, so the exception names the first view that is absent. If all three are found, it builds a DialogLineRangeBinding, stores it and returns its root. In the view-created path it gets a LegendViewModel through a ViewModelProvider and factory. It reads lineSize from the arguments if they are present. Then it sets a label formatter and a value on the slider and points both buttons at this for click handling. onStart sizes the window, and onCreateDialog requests a window feature.

None of that is wrong. The problem is readability. The binding's fields are already typed, so casts like (Slider) and (MaterialButton) on sizeSlider, okButton and cancelButton add nothing. The same goes for (ConstraintLayout) on rootView. In the view-created path the binding is re-read from this.binding and null-checked four times in a row, under four different names. That suggests something could change between the calls, and nothing does. I'll read it once into a local called binding, check it once, and then make the four calls.

The view model assignment passes through a ViewModel-typed temporary and a cast. But get(cls) with a Class<LegendViewModel> already returns LegendViewModel, so I can assign it directly. That drops the only use of the ViewModel import, so the import goes too. I considered leaving the temporary in case it helps debugging, but it only hides the type.

For the window calls, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 becomes Window.FEATURE_NO_TITLE. The constants carry the meaning, so the comments that decoded the numbers are now redundant. The one about requesting a feature before content is added still explains why this happens in onCreateDialog, so I'll keep that part. ViewGroup needs to be importable in this file, and I'll check that the import is there. In the inflate path, materialButton and materialButton2 become cancelButton and okButton. That makes it obvious which argument is which in the DialogLineRangeBinding constructor, where the order matters.

Some things must stay exactly as they are. The missingId sequencing and the nesting order remain, so a layout missing both buttons still reports cancelButton. The truncating (int) cast on the slider value stays, and so does its comment: 3.7 still publishes 3. The Intrinsics.checkNotNull calls stay, because they keep the same failure when the binding is null. Renaming the local in onClick and onCreateView to binding shadows the field. That's fine because every field access is written as this.binding, but I'll re-read each assignment to make sure the field is still the one being set.

Since this should have no effect on behaviour, tests should pin the existing behaviour down. One should confirm that pressing OK with the slider at a fractional value publishes the truncated integer and dismisses the dialog. Another should confirm that the slider starts at the lineSize argument. A third should confirm that both buttons respond to clicks. Ideally there would also be a check that the dialog window is full width with wrap-content height and has no title.